The local flag in the unused-objects check that makes the GUI heading appear once is misspelled "showTileInGuiOutput", but it means "title". The misleading name makes the logic harder to read. It should be renamed for clarity, with the check's behavior unchanged.

In AbstractCheckUnusedObjects, the loop over removeList reports each DbDevice as an INFO test result. Before the first device it shows the "CHECK_INFO" heading through outputHandler.showGuiInfo, then clears a boolean so the heading doesn't repeat. Non-device objects are queued but not reported. The boolean is named showTileInGuiOutput. "Tile" is a typo for "title", and the comment above it even talks about the GUI heading. A reader could think it has something to do with tiled layout.

The fix is a pure rename to showTitleInGuiOutput at its declaration, its check and its reset. The variable is method-local, so nothing outside this method refers to it. The same misspelling may appear in sibling checks and is worth a search. There is no behavior change, so existing tests should still show the heading once, only when at least one device is listed, followed by one removal line per device.